The flashcard view's constructor and its fling handler use confusing local names. The spacing unit is called `Size`, with a capital letter like a type or constant. The shared face layout params are named `faceiLayoutParams`, which looks like a typo. The fling callback's parameters are `m1` and `m2`, which hide that they are the horizontal and vertical velocities. The comment explaining the swipe angle repeats those opaque names. I'd like these renamed to follow Java conventions and say what they hold, with no change to how the card looks, flips or animates.

Right now the constructor computes `int Size = DisplayUtils.dpToPx(context, 5)` and uses it as a base unit everywhere. The front and back faces get corner radius `Size * 2`. The front text, example text and back text all get margins of `Size * 4` on every side. When the SDK is above KITKAT_WATCH, the view's elevation is `Size * 2`. A single `faceiLayoutParams` object (MATCH_PARENT both ways) is given to both `frontFace` and `backFace`. In the gesture listener, `onFling(MotionEvent e1, MotionEvent e2, float m1, float m2)` computes `Math.atan2(m2, m1)` to get the swipe angle. It also sets `animationDuration = 1000 - (int) Math.abs(m2) / 5`, clamped to 250..800 ms.

Nothing here is wrong in behaviour; the trouble is readability. A capitalised local reads like a class or constant, so `Size * 4` looks like a static field at first glance. The stray "i" in `faceiLayoutParams` suggests something that isn't there. Worst are `m1` and `m2`. The meaning of the angle calculation and the duration formula depends on knowing that the second argument to atan2 is the vertical velocity. You only learn that by remembering the order of the `onFling` parameters. The comment above it says "atan2(m2, m1)", which explains nothing.

So I'll rename `Size` to `size`, `faceiLayoutParams` to `faceLayoutParams`, and `m1`/`m2` to `velocityX`/`velocityY`, matching the order of `OnGestureListener`'s velocity arguments. I'll also rewrite the comment so it refers to `atan2(velocityY, velocityX)`. I considered going further: turning the spacing unit into a named constant or field, or pulling the duration clamp into a helper. But `size` depends on `context` through `dpToPx`, so it can't be a compile-time constant. A helper would change the structure without anyone asking for it. A pure rename keeps the change easy to review.

Because these are all locals and a method parameter, the renames stay within this file. Java parameter names are not part of the override signature, so `onFling` still overrides correctly. I need to catch every use of `Size`: the two corner radii, the three `setMargins` calls with the back text included, and `setElevation`. Any miss will fail to compile, so the compiler is a good check. I'll keep the argument order exactly `atan2(velocityY, velocityX)` so the angle is unchanged. The duration still uses only the vertical velocity, `Math.abs(velocityY) / 5`, with the same cast and integer division, so the comment's example still holds: 2500 px/s gives 500 ms. The 250 and 800 clamps stay as they are.

I need to watch that renaming `Size` to `size` doesn't clash with any field or another local named `size` in the class. It's probably fine, but I'll check the rest of the file. The same goes for making sure no other code refers to these names; as locals, they can't be reached from elsewhere.

No new behaviour needs a test. If there are tests, they should confirm nothing changed. A fling with a large vertical velocity should still produce the clamped durations: 250 ms at the fast end, 800 ms at the slow end, 500 ms at 2500 px/s. Horizontal versus vertical flings should still be told apart by the same angle ranges. Visually, the corner radii, margins and elevation should match what they were before.